The language checks in SyncHelper are named isTraditionalChinese and isSimplifiedChinese. The names do not say what they test, which is the current UI locale, so callers can't tell what kind of check they make. Please rename them so the name states the check, and keep every screen's behaviour the same: Traditional Chinese first, then Simplified, then the fallback.

This activity picks the help Information record by UI language. The order is 86 for Traditional Chinese, 87 for Simplified, and 85 otherwise. It then builds the collection-time and weekend-hours rows from the TC or SC getters on the location, with the last branch as fallback. Both places call SyncHelper.isTraditionalChinese(this) and isSimplifiedChinese(this). The logic is fine; only the helper names are vague about the fact that they test the locale. I am renaming the helpers to isTraditionalChineseLocale and isSimplifiedChineseLocale rather than adding wrappers. Wrappers would leave two names for one check.

Every caller has to move in the same pass, or the build breaks. That includes the postage calculator, the pickup method, both FAQ screens, the services office details and the splash promotion text. A sweep with find-usages is needed to catch any caller I don't expect. Those other files also take on SyncHelper.getInfoFromDB becoming getInformationValue, and a move of isNetworkAvailable to PostalLinks. The order of the checks stays the same, so a locale that could match both still resolves to Traditional. A test should pin down that the TC, SC and other locales still return ids 86, 87 and 85 here, and still fill the matching rows.